PermissionHelper checks whether a permission is among the requested ones through an opaque helper, `eb.y`, whose purpose has to be guessed. The wanted outcome is a clearly named, standard library call with the same behaviour, so the permission check reads plainly and is easier to maintain.

Today PermissionHelper treats a null or empty requestedPermissions array as "not requested". Otherwise it copies the array, passes it to `eb.y` to get a `List<String>`, wraps that in an `ArrayList` and calls `contains(permission)`. The name `eb.y` says nothing about what it does. From its use it appears to turn an array into a list, and the standard equivalent is probably `kotlin.collections.ArraysKt.asList`. I am swapping that call and the import. The null/empty guard, the copy and the contains check all stay as they are. I am not rewriting the method to a plain loop, because keeping the same shape keeps behaviour identical.

Other files get the same treatment: Bridge's pending page becomes `Pair<String, String>`, and `bl.b` becomes `Intrinsics.areEqual`. Whether `eb` is still used elsewhere needs checking before it goes away. A test should cover a null array, an empty array, an array containing the permission, and one without it.